The settings top screen opens its sub-screens (passcode, push notifications, call, font, profile publishing and withdrawal) using bare numeric request codes typed directly into each call. Nothing links these numbers to the codes the rest of the app uses for the same screens, so it is hard to tell which result belongs to which screen, and a mismatch would silently break result handling. These launches should use the app's shared request-code definitions, with the values each screen already sends today, so results are still recognised as before.

Right now each navigation helper in SettingTopFragment hands a literal to callStartActivitySlideInTransition: 32 for the passcode screen, 33 for push settings, 34 for call settings, 35 for font settings, 36 for publish-profile, and 4006 for the withdraw screen. The only hint to what these mean is a comment saying that codes 32 to 36 identify the screen opened and that 36 is also used by transToBirthDayCheckActivity. Whatever receives these results in onActivityResult has to agree on the same numbers, and with literals scattered around that agreement can only be checked by eye.

The project already has RequestCodeConstants in the constants package, so I want to import it and pass named codes instead: REQUEST_SETTING_PASSCODE, REQUEST_SETTING_NOTICE, REQUEST_SETTING_CALL, REQUEST_SETTING_FONT, REQUEST_SETTING_PUBLISH_PROFILE and REQUEST_WITHDRAW. Using the shared constants rather than adding private fields to this fragment keeps one source of truth for launcher and receiver. The callbacks registered on SettingTopActivity for font, push and call settings stay as they are; only the code argument changes.

The main risk is value drift. This has to be a pure rename, so I need to check that each constant holds exactly the number it replaces. If one differed, the receiving handler, which probably compares against either these constants or the old literals, would stop matching and a settings result would be dropped. I also need to look at transToBirthDayCheckActivity, which the comment says shares 36 with publish-profile. I'm not touching that method here, so whatever it passes stays as it is, and any handling that tells those two apart has to keep working. The comment about 32 to 36 may then be worth updating to point at the constants. I should also check the result handlers in SettingTopActivity, or wherever these results land, for leftover literals that should use the same names.

A test should pin down that each helper launches its target activity with the code the result handler expects: passcode with the passcode code, push with the notice code, and so on, and withdraw with its own code. It should also check that the constants still hold the values these screens used before, so a later edit to the constants class cannot quietly desynchronise launch and result.